The date picker popup sizes itself with a bare -1 for both height and width, which a comment has to explain as MATCH_PARENT. Readers should be able to see at a glance that the popup fills the screen, with no change in behavior.

Right now DatePupopWindow inflates layout_date_picker_view, sets it as the content view, and then calls setHeight(-1) and setWidth(-1). A comment is there to say that -1 means MATCH_PARENT, so the popup covers the whole screen. It works, but the magic number hides the intent and depends on the reader knowing the framework's constant value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls, which needs an import of android.view.ViewGroup. Then the comment can just say the popup covers the whole screen.

The constant's value is -1, so behavior should be identical. PopupWindow accepts the same sentinel values, which is why the raw -1 worked before. The ordering stays as it is: content view first, then size, then the dismiss listener, then initWidget before setListener and initData. A test, if any, only needs to confirm that the popup's width and height still report MATCH_PARENT after construction.